The revocable-orders list on the HK thunder revoke screen has three rough edges. After a network error, the next load does not start from the first page. When a later page comes back empty, the list keeps offering "load more" and its spinner keeps running. When a cancelled re-login leaves no logged-in user and no close handler is attached, the screen crashes. All three should behave sensibly.

In the network-error branch (errorCode -1, type 12), the code resets the list and shows the retry message, but it leaves `page` at whatever it had reached. A retry then probably asks for a later page into an empty list. I set `page = 1` beside `resetList()` so error and reset stay in step. In `showEntrusts`, an empty result currently leaves get-more as it was. That keeps the footer armed and may leave a get-more request spinning. I call `setGetMoreEnabled(false)` and `stopGetMore()` on every empty page, whether or not items are already loaded, and I update the comment to match. Whether get-more is turned back on when a fresh first page arrives still needs a look.

In `onActivityResult`, `closeCallback.onClose()` runs without a null check. I add `closeCallback != null` to the condition rather than assuming a caller always sets it. Tests should cover three things: after the error event, `page` is 1. After an empty follow-up page, get-more is off and stopped while existing items stay. A cancelled re-login with no user and no callback does not crash.